The reward-wheel fragment misbehaves after it is revisited or left running. The blinking lights never blink. The wheel gains duplicate buttons each time its header is rebuilt. Its step counter can grow without bound while it waits for a result. Scroll ticks can still fire after the view is destroyed. The empty-state check reads the wrong list. The screen should animate reliably and stop cleanly.

In onResume the fragment creates a Timer when none exists, but it never schedules any task on it. That means blinkHandler never receives its message 10 and the lights stay static. I'll schedule a TimerTask there that posts what=10 to blinkHandler every 800 ms, starting at once. onDestroy already drops queued blink messages. scrollHandler's message 1 is not dropped, though, so a wheel that is still spinning would keep touching destroyed views. I'll add scrollHandler.removeMessages(1) beside the blink removal. Header initialization appends to buttons without clearing it first, so if the view is recreated the list doubles and the wheel indexes past the visible buttons. Clearing it before the adds fixes that.

While targetIndex is -1, meaning the key was not found in bonusKeys, the wheel keeps turning at 100 ms and steps only grows. Wrapping it modulo buttons.size() in that branch keeps it bounded and still maps to the same button. I'm not changing the slow-down branch. The empty view currently checks receiveHome.getInviteList(), but the adapter data is inviteList. I'll test inviteList.size() so the empty state matches what is actually shown, for example when the list accumulates across pages.

Tests should pin down four things: that blink messages arrive after onResume, that buttons holds exactly the header's buttons after repeated view creation, that neither handler fires after onDestroy, and that the empty view tracks inviteList.